InvoicesViewModel casts the facades it gets from InvoicePageFacadeFactory to OpenInvoiceFacade and InvoiceHistoryFacade before building the open and history invoice pages. These casts look redundant, likely produce compiler warnings, and add imports used only for casting. The aim is cleaner, warning-free code that builds both pages the same way as today, without unchecked casts hiding type mismatches.

Right now the view model calls InvoicePageFacadeFactory.getOpenInvoiceFacade with assignLevel and dependencyContainer and casts the result to OpenInvoiceFacade. It calls getHistoryInvoiceFacade with dependencyContainer and casts that result to InvoiceHistoryFacade. The results go into the OpenInvoicePage and InvoiceHistoryPage constructors alongside the UI state from openInvoiceComponent and invoiceHistoryComponent. Since nothing else in the project needs to change, the factory probably already declares those concrete return types, or at least types the page constructors accept. That would make the casts no-ops the compiler flags as unnecessary. If it did not, a forced cast would only turn a compile-time mismatch into a runtime ClassCastException.

So I drop both casts and let type inference carry the factory's declared return types into the page constructors. Then I remove the imports for OpenInvoiceFacade and InvoiceHistoryFacade, which were only there for the casts. I still want to check the factory signatures to confirm they match what OpenInvoicePage and InvoiceHistoryPage expect, because the build depends on it. Behaviour should not change, so no view model test should need to change. A test asserting each page holds the facade the factory returned would pin that down.